Several accessors on the dictionary wrapper and app config have names that misstate what they return. The word count of the current list is read through a method named as if it counted languages. Word forms come from something called "query engine args". Real word and list indexes hide behind "offset" and "category" names. The list-style getter actually answers a yes/no multi-line question. Reading the search and list-building code is harder and error-prone because of this. Accessor names should match the engine calls they wrap, and search, sectioning, spelling suggestions and lookup should behave exactly as before.

Right now the activity builds its result lists by calling `dictionary.getLanguageCount()`, but the `Dictionary` method behind that name returns `engine.getWordCount()`. The same mismatch runs through the class. `queryEngineArgs` returns `engine.getWordForms`, `getIndexOffset` returns `engine.getRealWordIndex`, `getCategoryIndex` returns `engine.getRealListIndex`, `getWordDescriptor` returns `engine.getLanguagePair`, and `getIconBytes` returns `engine.getImageData`. In the full-text search branch this reads as if a section's size were derived from a language count, which it is not. It also makes the "count plus one for the header row" comment look wrong when it is correct.

The fix I want is to rename each wrapper after the engine call it delegates to, so `getWordCount`, `getWordForms`, `getRealWordIndex`, `getRealListIndex`, `getLanguagePair` and `getImageData`. I could instead keep the old names and add doc comments, but then every call site would still read misleadingly. Renaming is mechanical and the compiler will catch every missed caller. On the config side, `getListStyle()` is passed straight into the adapters as the multi-line argument, so `isMultiLine()` says what it is. `isSupported(dictionaryService)` gates morphology-dependent lookup, so it becomes `isMorphologySupported`.

None of this should change behaviour. In the regular-search loop a section is still added only when the word count is positive and `dictionaryItems.size() > listIndex`, and its size is still the word count plus one. The did-you-mean path still calls `searchSpelling` first, then checks the count, then uses `getCurrentIndex()` for the section. The word-forms path still reads `getCurrentIndex()` before fetching forms, and it still logs through `Log.wtf` when the forms come back null. I'll update the comment there so it names the renamed method, since the ordering it describes is what matters. `createListAdapter` keeps building a section without the extra header slot.

The renames ripple outward. `LookupCardActivity` overrides `createListAdapter` and needs the same edits. `SearchActivity` uses the count, the real-index getters and the config flag. `LookupListener` uses the morphology check. Inside `Dictionary`, the regular-search branch of entry filling and the forward headword scan both call the old names, and `searchSpelling` passes the word count as its bound. While I'm in those files I'll also replace the numbered class names `SearchRequest2` and `WordListAdapter2` with descriptive ones. The `instanceof` check in `LookupListener` must follow its adapter's rename. I'll also grep for the old names in comments, since stale comments are what caused the confusion in the first place.

One edge to keep an eye on is the `Dictionary` history getter, which is also being renamed. I need to confirm its callers still get what they expect, because that method's name and the engine call it delegates to (`getHistory`) don't obviously line up. Any reflective or JNI-facing use of these Java method names would also break silently. These are ordinary Java wrappers over the engine, so that is probably not an issue, but it's worth a search before I finish.

For tests, the point is that nothing observable moves. A full-text search over several languages should produce one section per non-empty regular-search list, each sized word count plus one. A misspelled query with no direct hit should yield a single did-you-mean section. Tapping a regular-search entry should still resolve the same real list and word indexes. The adapters should still receive the same multi-line flag the old getter supplied.